The /proc fallback for finding the foreground app picks the wrong package. It selects the candidate with the highest oom_score. On Android, the foreground app has the lowest oom_score, so the method currently tends to return the process most likely to be killed. The fallback should return the candidate with the lowest score. The file helper it relies on should also stop leaking a reader when a read fails.

Right now getForegroundAppByProc loops over /proc entries. For each process that passes the filters, it reads /proc/<pid>/oom_score. It starts topOomScore at Integer.MIN_VALUE and keeps a candidate only when oomscore > topOomScore. That is backwards. The kernel gives a low oom_score to the process it least wants to kill, and that is the visible foreground app. The log line already prints the variable as "lowestOomScore", which shows the intended meaning. My fix is to seed topOomScore with Integer.MAX_VALUE and change the test to <, so the first candidate always wins and later ones replace it only with a strictly lower score. The "" return when nothing qualifies stays the same. On equal scores, the first process found still wins, so the result depends on the order of the /proc listing. I also update the comment above the loop.

The read helper closes its BufferedReader only after a successful read. If readLine throws, for example because a process exits partway through the scan, the reader is never closed. Over repeated scans that leaks file descriptors. I wrap the reading in try/finally so close always runs. A test should check that, given several candidates with different oom_score values, the lowest one is returned, and that an empty candidate set still returns "".